The delegate login check still relies on a small helper in the mail sender class to see whether the server offers AUTH. That class is being cut down to plain JavaMail use. The check should stand on its own and keep treating servers without AUTH as proving nothing.

Right now the delegator opens a transport for the configured protocol and connects with the user's name and password. After a successful connect it returns whatever Mailer.supportsExtension(transport, "AUTH") says. An AuthenticationFailedException is logged and yields false. Mailer is being slimmed down: its socket-based SMTP probing and several error codes are going away, so this helper probably goes too. I could keep it in Mailer just for this caller. But the transport is already connected here, and JavaMail's SMTPTransport answers supportsExtension itself once the EHLO reply has been read. So I ask it directly and import com.sun.mail.smtp.SMTPTransport, which means the build must keep that implementation on the compile classpath.

If getTransport returns something that is not an SMTPTransport, I return false. A connect I cannot inspect proves nothing, which fits the intent of the existing comment. For smtps I still need to confirm that the transport class returned is an SMTPTransport, so that secure delegates do not fail silently. Other callers of Mailer.supportsExtension still need a look. Tests should pin down three cases: a server offering AUTH with good credentials gives true, a server without AUTH gives false, and a refused login logs and gives false.